The data-binding implementation classes, such as the ticket-user item binding, mark their nullable and non-null fields and parameters with annotations imported from `z.O_2` and `z.Q_2`. Those names mean nothing to a reader, and lint or IDE nullness checks probably do not recognise them. The bindings should carry the standard AndroidX nullness annotations instead. Then the contracts are readable, and tooling can warn when a null root view or a null variable is passed where it should not be.

Right now `ItemTicketUserBindingImpl` annotates `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable` with `Q_2`. It annotates `mboundView0` and the `root` parameter with `O_2`. From how they are used, `Q_2` plays the nullable role and `O_2` the non-null role. `sIncludes` is assigned null in the static block, and the binding component is optional. The root view and the bound ConstraintLayout must exist. So I map `Q_2` to `androidx.annotation.Nullable` and `O_2` to `androidx.annotation.NonNull`, and I swap the two imports. This changes no behaviour: the dirty flags, the `mapBindings` call with 4 slots, and `setVariable` returning true all stay as they are.

I could keep the odd annotation types and just document them. But the standard AndroidX pair is what the base binding classes and Android tooling expect, so switching is simpler and makes the checks useful. The same substitution has to happen in the sibling bindings: the ticket-admin, staff, search-list-map, empty-view and disable-back templates. The last one also has a `setViewModelTemplate` parameter. Any other class still importing the `z.` types needs a look. After that, the unclear annotation types can probably go once nothing references them. A compile of the module is the main check. A lint run should confirm that the nullness annotations are recognised on the constructors.